In the topic history list, the first reply preview goes wrong when the blanked segment starts at the very beginning of the comment and exactly one character follows it. That remaining text should be shown like any other leftover text after the segment.

When building the first reply preview, the adapter looks at a span of the first comment's content, delimited by start and end, and picks what to show. The first branch handles start == 0 with the span running to the end of the content. The next branch, for start == 0 with text left after the span, tests length() != end+1 instead of length() != end. So when exactly one character follows the span, this branch is skipped. The branch after it needs start != 0, so it fails too, and control falls to whatever comes next. That is probably not the handling meant for a leading span, and the preview text comes out wrong or stale.

The fix is to compare against end, matching the other branches. Since the first branch already covers length() == end, this second branch then catches every other leading span, and substring(end) works even for a one-character tail. A test should cover a span at position 0 followed by one character, expecting just that character, plus the zero-tail and longer-tail cases.